The limit banner still takes its list of payment choices as a sort-option object and reads plan ids from it. The paywall content and purchase screen, by contrast, take the payment options model. Because of this, the banner cannot be handed the same payment options object that the other paywall screens use. In embedded mode with nothing selected yet, the benefits shown should match the first payment choice's plan length in months. The banner should accept and read the same payment options model as the rest of the paywall.

Today `LimitBanner` stores `options` as a `SortOption`, and its constructor takes one. In `b` it reads `sortOption.items` as the list of choices. In embedded mode, when `selectedPlanState` holds no value, it falls back to the first entry of that list, casts it to `PaymentWay` and passes its `planId` to `benefitsInfo.withPlan`. Outside embedded mode the selection follows `this.plan` and is null when there is no plan. `ProPaywallContent` and `ProPurchaseContent` now receive `PaymentOptions` and read their choices through `getWays()`. `ProPlaceContent` does the same and takes its fallback from `getMonths()` on the first `PaymentOptions.PayWay`, so the banner is the odd one out.

I am changing the field and the constructor parameter to `PaymentOptions` and reading the list through `getWays()`. The embedded fallback casts to `PaymentOptions.PayWay` and uses `getMonths()`. That keys `withPlan` by plan length, the same way the sibling composable does. I could add an adapter that converts `PaymentOptions` back into the old sort-option shape. That would leave two models describing the same data and keep the mismatched `planId` lookup, so a direct switch is simpler. The local variable can keep its name for now; only its type changes. The first-item lookup still takes the first entry, but now passes its months where it passed its planId before. Whether an empty `getWays()` list can reach the embedded branch still needs a look.

Every place that constructs `LimitBanner` has to pass a `PaymentOptions` now, and those callers still need to be checked. A test should build an embedded banner with no stored selection and assert that `withPlan` receives the months of the first way. It should also check that a stored selection takes priority, and that non-embedded mode still follows `this.plan`.